Screens hosted in the base activity have no common way to label the toolbar's back button for accessibility services, or to rebuild the toolbar menu once they change what the toolbar shows. Screen readers should announce the back button by the screen it returns to, and the toolbar's actions should stay in step with the screen.

The base activity already builds the toolbar's navigation button and offers helpers such as showSnackbar. Nothing in it lets a screen describe the back button or ask for the menu to be rebuilt. DeviceCredentialFragment currently calls updateUi on its hostActivity after resetToolbar, and I want that refresh on the base activity so any screen can use it. I'm keeping both helpers small. setBackTitle passes the title to setHomeActionContentDescription on the support action bar. The bar can be null when an activity has no toolbar set up, so I guard it and do nothing in that case. updateUi just calls invalidateOptionsMenu; nothing more is needed for the menu to be rebuilt.

In DeviceCredentialFragment the call becomes baseActivity.updateUi(). I still need to check how the fragment gets baseActivity and whether any subclass already defines updateUi and would now override this one. A test should check that after setBackTitle the home action's content description equals the given title, that a missing action bar causes no crash, and that updateUi leads to the options menu being prepared again.